When a single-constraint signal also has a user attribute named "threshold" (for example "7"), exporting it to HDF5 and importing it again loses the constraint's real numeric threshold. The series' own threshold should survive the export and import unchanged, whatever the free-form attributes are called. The export should still succeed, so constraint data is not silently altered.

SingleConstraintConverter writes the numeric "threshold" attribute from series.getThreshold() first. It then calls HDFExportUtil.exportStringAttributes with the signal's attributes, of which only "type" is removed by removeTypeIfPresentIn. So a signal attribute called "threshold" is written after the numeric one, as a string, and probably replaces it. On import the threshold then comes from the user's "7" and not from the series. MultiConstraintConverter writes the signal attributes first and the numeric threshold after, so its order already favours the series value. Even so, it still writes the same name twice.

I could just reorder the writes in the single converter to match the multi one. That would still depend on how writing a duplicate attribute behaves, which I would need to check. I prefer to strip "threshold" from the copied attribute map in both converters, the same way "type" is stripped, and update the comments to say so. Then the converter's own value is the only one written, whatever the order. The cost is that a user attribute named "threshold" on a constraint signal is dropped on export. A test should build a SingleConstraintSeries(3.0, LT, 5.0) with attribute threshold="7", check that the export status is OK, re-import the file, and assert the threshold is 5.0.